On the 修改智能合约 (modify product) screen, when I add a picture to a saved contract, the new image does not show up in the grid right away. It only appears about a second later. That delay is confusing: it looks like the pick failed, and people may tap again. The picture should show in the grid as soon as it has been compressed.

When a picture is picked, onActivityResult starts MyRunnable on a new thread, and it compresses each selected image. The compression onSuccess callback adds the record to zipImages, and the image lists (mBgImagesOne/Two) are filled in that flow as well. The grid adapter is never told about the change at that point. The only redraw comes from a Message with what set to 1 or 2, posted through handler.sendMessageDelayed with a 1000 ms delay. That delay was meant to give the callbacks time to add their entries first. So the data is ready almost at once, but the grid stays stale for a full second. I want onSuccess, which the new comment says runs on the main thread, to call notifyDataSetChanged on mAddImageAdapterOne or mAddImageAdapterTwo, chosen by what. That way each image redraws its own grid as soon as it is added. I keep the delayed message as a last redraw for safety. Lowering the delay would only shrink the race without removing it.

The comments in onActivityResult and MyRunnable need rewording. The StoreRunner helper's note about the one-second redraw also goes. For the test, I open the saved contract "蓝牙耳机（已下架）" and wait until both image lists hold one item. Then I add a picture, wait for mBgImagesOne to reach 2, advance only 100 ms, and assert that the grid's child count grew by exactly one.